In the gift largess list, an item whose picture list is missing or empty, or whose first picture URL is blank, shows some other product's image once its row has been recycled. Such items should show an empty image instead, so users are not shown the wrong product picture.

In onBindViewHolder of GiftLargessAdapter, the product image loads only when getProductPicUrl() is non-null, has at least one entry, and its first URL passes UrlUtils.isEmptyString as non-empty. The comment says that otherwise the image view keeps whatever it showed before. RecyclerView reuses holders, so a recycled productImage still shows the previous item's picture. A pending request from that earlier bind could probably also finish late and land on the reused view.

The fix is to clear the view with Glide.with(context).clear(holder.productImage) before the URL checks. Clearing through Glide cancels any in-flight request tied to the view and resets it. Just calling setImageDrawable(null) would not cancel that request. Rewriting the nested ifs into an else branch would touch more of the existing structure. When a valid URL follows, the load after the clear simply replaces it. I also need to update the comment to say the view is left empty. A test should bind an item with an image and then, on the same holder, an item with an empty or blank URL list, and check that productImage ends up with no drawable.